When setup reads a dependency-check result file, a passing status for an app that setup.inf or the sil file left out can still mark that app as selected. A checker's answer should never bring in an app the install definition excluded; excluded apps must stay unselected.

The test builds the app nodes from the locale context and confirms that setup_OlD is not included and setup_Drac3_Node is. Readinf in setupReadEx goes straight to loading the properties and applying status values to AutryObject. It never asks whether the app is included at all. So an entry such as oldiags.status=0 can make a left-out app look selected. The simplest fix is a guard at the top of Readinf: if AutryObject.isAppIncluded() is false, return before reading anything. Then an excluded app's state is never touched. I prefer this to filtering later in isSelected, because then no checker result can leak in through any path that reads the file. For included apps, behaviour stays as it is.

In the test I keep the setup_OlD instance in a variable so the same object can be checked afterwards. I write a temporary omdepchk.db holding a passed status, run Readinf on it, and assert that isSelected(lc) is still false. That pins down that a passed check does not select what the sil file left out.